User-typed values go into the service URLs raw. Examples are email addresses, passwords, first and last names, and playlist names. Sign-in, the chant-register sign-in, creating a playlist, adding to a playlist and deleting a playlist all break or send the wrong data when a value contains a space, '&', '+', '#', '=' or a non-ASCII character. A password with '&' cuts the query short, and a playlist named with a space can't be deleted. Only the sign-up screen escapes its fields, and it does so itself. Every request should carry the user's text exactly as typed.

Webservices builds each request with String.format and drops the caller's strings straight into the query. SignIn, SignUp, SignIn_Mantra_Lekhan and the two playlist calls (create playlist, add to playlist) all do this. The one place that escapes is Sign_Up, which has its own private encode helper around URLEncoder.encode. The login screen and the playlist screens pass raw text. In Add_to_Playlist the delete-playlist URL is also formatted inline with the group name unescaped. So the query breaks on any reserved character, and behaviour depends on which screen the value came from.

I want the escaping to happen where the URL is built, inside Webservices, so every caller gets it. Each user-supplied value gets wrapped in Uri.encode. I prefer Uri.encode to URLEncoder because it needs no checked UnsupportedEncodingException. It also writes a space as %20, not '+'. That means Sign_Up has to stop encoding, or SignUp would encode twice and the server would receive literal "%40" text. So I remove its encode helper and the try/catch, and doInBackground passes the trimmed raw field text. Song ids and user ids come from the server and are probably plain numbers, so I leave them as they are. The delete-playlist URL in Add_to_Playlist is built outside Webservices, so its playlist name needs Uri.encode there as well. Other hand-built URLs elsewhere probably need the same check.

Tests against the replacement server should pin this down. A playlist whose name has spaces or symbols should be created, added to and deleted, and the server state should show the exact name. Sign-up and sign-in should work with a password containing '&' or '+'. A regression test should also check that sign-up values are not double-encoded.